ClockSampler's currentDate methods (Alpha through Epsilon) each store a new Date in a local variable and immediately return it. The extra step adds noise. The methods should return the new Date directly, behaving exactly as before, and match the same cleanup across the other sampler classes.

Today currentDateAlpha, currentDateBeta, currentDateGamma, currentDateDelta and currentDateEpsilon all have the same two-line body: build a Date into a local named date, then return it. The local has no other use, so it is a redundant temporary. Static analysis tools usually flag this pattern, and it makes five identical methods look busier than they are. The same shape appears in sibling classes such as TimingSampler, MixedSampler and ExceptionSampler, so I want one consistent form everywhere.

I am choosing the narrowest fix: inline the expression into the return in each method. I considered having four methods delegate to one, but I am leaving that out because it changes structure rather than just tidying it. Behaviour stays identical: every call still allocates a separate mutable Date at the current time, which keeps the Javadoc about unshared instances true. The throwWrapped and sayHello methods stay untouched. A test should check that each method returns a non-null Date and that two calls return distinct instances.